The INR add screen's fragment builds and wires its data binding through opaque internal calls: an unclear mapper field `e_2.a`, `ViewDataBinding.p(...)`, `x(...)` to attach the lifecycle owner, and `e(...)` to observe navigation events. Nobody reading the fragment can tell what these do, and they tie the screen to library internals rather than the documented data binding and LiveData API. The fragment should inflate its binding, set the view lifecycle owner and observe the event stream through the public, readable calls. Behaviour must stay exactly the same.

Today `createBinding` reads a `DataBinderMapperImpl` from `e_2.a` into a local that is never used. It then calls `ViewDataBinding.p(layoutInflater, fragment_inr_add, viewGroup, false, null)` and casts the result to `InrAddBinding`. In view setup it calls `inrAddBinding.x(getViewLifecycleOwner())`, and it subscribes to `eventFlow` with `e(getViewLifecycleOwner(), new NavigationObserver(this, 6))`. These are probably the internal entry points behind `DataBindingUtil.inflate`, `setLifecycleOwner` and `LiveData.observe`. The `"inflate(inflater, container, false)"` message on the null check already names the intended call. The surrounding comments say the observer is tied to the view's lifecycle owner, which matches `observe`.

I'll use `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_inr_add, viewGroup, false)`. It has the same attach-to-parent flag, and the trailing null component argument goes away because the default component is used. I'll drop the dead mapper local and both imports it needed (`DataBinderMapperImpl` and `e_2`), and add the `DataBindingUtil` import. The `ViewDataBinding` import stays. I'm leaving the unused `initMarker` read in place so this stays a pure naming cleanup.

Calling the internal `inflateInternal` instead would also work, but it keeps the fragment on non-public API, so I'm not using it. The other fragments in this area, such as InrNextDate, User and DoctorContact, are getting the same treatment. Keeping one style across them matters.

The null check after inflation stays, so a missing layout still fails fast. Observation stays bound to the view lifecycle, not the fragment lifecycle. That matters because navigation events must not reach a destroyed view.

A test should inflate the fragment and check three things:
- the binding is non-null and its lifecycle owner is the view lifecycle owner;
- the view model is bound;
- a navigation event on `eventFlow` reaches `NavigationObserver` only while the view is alive.